The history screen leaks resources. The database cursor it reads saved translations from is never closed. When the screen is destroyed, speech is only stopped, so the text-to-speech engine keeps its service connection. Both should be released once they are no longer needed, so repeated visits to history do not pile up leaked cursors and engine bindings.

HistoryActivity walks resultCursor to build the list of QueryHistory items and then hands that list to HistoryAdapter. It never closes the cursor, even though nothing reads from it after the loop. The fix is to close it right after the loop. I'm not using try-with-resources here because the loop only builds an in-memory list, and an explicit close before the adapter is set up keeps the change small. In the teardown path, the code calls getTextToSpeech().stop(). That silences speech still playing but keeps the engine bound. Calling shutdown() after stop() releases the binding. Stop has to come first so that speech ends cleanly.

The teardown calls getTextToSpeech() more than once. If that getter creates the engine lazily, I should probably check that it doesn't build a new engine just so it can be shut down. The list is already built before the cursor closes, so the adapter is unaffected. A test should open history, check that rows still render and play through the shadowed TextToSpeech, then destroy the activity and assert that the engine is shut down.